The ad loading controller is still written against the old debug-info and load-tracking helpers. The loading code around it is being reworked so that loads of positions that cache their ads can be shared and cancelled. The controller should pass an ad-item filter into loader creation, still only in debug mode, and report each loader it binds to the result collector instead of the old tracker. Loading behaviour must not change otherwise.

Right now the batch load in AdLoadController2 builds a SimpleDebugInfo only when AppSdk.isDebugMode() is true and leaves it null otherwise. It creates an AdLoadTracker keyed by loaderParams.getGroupName() and calls track(adLoader) for every item that gets a loader bound, just before appendLoader. createAdLoader takes a nullable DebugInfo and passes it straight to AdLoaderFactory2.loadAd. The surrounding work probably replaces these helpers: the debug hook becomes a general item filter with a default implementation, and the tracker becomes a collector of load results. That fits the shared, cancellable loads that AdManager4 now supports through isCacheable() and cancel(). The controller has to follow, or it won't compile against the new types.

I'm keeping this a straight swap rather than moving any logic here. The filter is still created only in debug mode, so release builds keep passing null, and the createAdLoader parameter stays @Nullable and is typed as the interface AdItemFilter, not the concrete class, so callers can pass other filters. The collector is still made per call with the group name, and record is still called at the same point in the loop, after bindLoader and adListLoaded.add. I still need to check that AdLoaderFactory2.loadAd now accepts an AdItemFilter and handles null the way it handled a null DebugInfo. A test should pin down three things: a null filter outside debug mode, exactly one record per bound loader, and an unchanged appearFail path.